The object cache class no longer lines up with the rest of the engine. The engine singleton, the save data, the scene manager, the play state and the index/record helpers have all been given new accessor and field names, and other screens already use the new ones. The cache still reaches for the old names (the object cache, save data, progress and stage-size getters, plus the old mode and scene fields), so it falls out of step with everything around it. It should use the current engine surface and behave as before: loading, releasing, scene choice and key sizing.

Today the cache gets most of this through the engine singleton, though the loader comes from GameApp.createBuffer() and acquire reads the stage from SettingsStore.getBestStage(). The static acquire and release helpers call getObjectCache() and then load or releaseEntry. updateState reads gameMode and selectedScene from getSaveData() and overrideScene from the scene manager. When the mode is non-zero and no scene is set, it picks a random even scene index bounded by getProgress().unlockedCount. resolveKey checks sceneMode == 1, and the size helper adds getStageSizes().sizeFor(stage) when the flag bit is set. The loader field is built from createBuffer().openResource(...), and the record check calls isReady, isPending and setImmediate(!suspended). Other code has already moved on: BattleScreen, HotbarScreen and Clock use getSave(), getPlayState() and readFrom/writeState. So every one of these references in this class is stale, and I'm moving them to the current names.

Most of this is a straight mapping. getObjectCache becomes getAssets, getSaveData becomes getSave, gameMode becomes mode, overrideScene becomes overlayCode, sceneMode becomes mode, unlockedCount comes from getPlayState().level, and the stage size comes from getMenu().indexOf(stage). The loader uses concat on the created buffer. I'm keeping the surrounding logic intact: the -1 override check, the half/even/adjust arithmetic, the 1835064 fallback key and the bit extraction for size. A rename should not touch any of that.

Two spots need more than a name swap. First, in mode 0 the current scene used to come from saveData.selectedScene. The equivalent value now lives on the play state as maxDepth, so I take it from there, not from the save. I should check that this field really means the chosen scene for mode 0 and not some other depth. Second, the record step: the old call passed !this.suspended to setImmediate, but the new close(...) takes this.suspended directly. The flipped argument only makes sense if close's parameter has the opposite sense, so I need to read close and confirm the polarity before relying on it. isDone and isBusy should likewise match the old ready and pending meanings.

Other callers of the old engine getters may still exist outside this class and will need the same treatment. For tests, I'd pin down a few behaviours. In mode 0 the scene should equal the play state's maxDepth. An overlay code that is not -1 should win. With a non-zero mode and an unset scene, the random pick should stay even and within the range set by level. A not-done, not-busy record should end up in the same immediate or deferred state for both suspended values as before. A flagged key's size should include the menu-derived extra.